The converter in DatosRdepToJAXBRdepConverter names its method toDatRetRelDepTyp, but the method builds and returns a JAXBRdep. The name misleads anyone reading or calling it. The method and related parameter names should say plainly what they produce and take, so callers understand them without digging in.

Right now DatosRdepToJAXBRdepConverter has a method toDatRetRelDepTyp. It takes a DatosRdep and a Normativa, creates a new JAXBRdep, and fills in the year (parsed from getAnio) and the RUC, among other fields. The name looks like it refers to an older target type and no longer matches the return type. I'm renaming it to toJAXBRdep so it follows the class name. I'm not adding an alias or keeping the old name deprecated, because this is an internal converter and one clear name is better than two. The signature, including the checked ExcepcionParseoDatosRDEP, stays the same, so nothing changes in behaviour.

Every caller of toDatRetRelDepTyp has to be updated. Those are probably in the service implementations, which I still need to check across the project. While I'm at it, the parameter anexoRDEP on RdepServicioFormulario.leerYGenerar107Formulario is really a Normativa, so I'm renaming it to normativa. Its implementations should match for readability. Since this is a pure rename, I don't need new tests. The existing conversion tests should compile against the new name and still pass.